Storing the subscriptions a user has bought does not work: the update targets a `subscriptions` column, but the table stores them in `subscriptionsBought`. The note on the setup insert also wrongly promises that bought subscriptions survive it. Bought subscriptions should persist, and the documentation should match real behaviour.

Today `updateSubscriptionsBought` runs `UPDATE subscriptions SET subscriptions = :subscriptions`. The table's bought list is held in the `subscriptionsBought` column, serialized as JSON. So this query names a column that does not exist and probably fails. I point the query at `subscriptionsBought` and keep the DAO implementation's prepared statement using the same column name. The JSON converter in that implementation has to stay in line with whatever type `SubscriptionData` lists are stored as.

The comment on `insertSingleSubscriptionsSetup` claims only the setup part is replaced. With `OnConflictStrategy.REPLACE` the whole row is replaced, so the bought list becomes whatever the given entity holds. I could make the insert keep the stored bought list, but that would change callers' behaviour. Instead I correct the comment, and callers that want to keep the list probably need a look. One edge case: the update changes nothing if no row exists yet.

A test should insert a setup, update the bought list, and read the new list back. It should also check that a later insert overwrites that list.